When a look has an image list that exists but is empty, the description popup's image view ends up with no URL and no default or error images. The popup should instead show the same default placeholder it shows when the first image's URL is invalid.

Right now, if `lookData.getImageUrls()` is non-null, the code calls `get(0)` inside a try block and casts the result to `ImageVO`. For an empty list, `get(0)` throws. The catch then runs, and the code in the else branch that would call `setImageUrl(null, null)` and apply the default images never runs. So an empty list leaves `popupImage` without a URL or default images. The existing comment even records this.

I want to add an `isEmpty()` check to the same condition, before the `get(0)` call. Because of short-circuiting, an empty list then falls into the existing else branch, just like an invalid URL does. I prefer this to a separate empty branch or to putting the defaults in the catch, since it reuses the one fallback path. I'll update the comment to match. A test should cover an empty list and a list whose first URL is invalid, and both should show the default images with a null URL.